The login screen tracks its open instances in a standalone holder under the separate login package, apart from the rest of the app's login code. That holder should go, and the screen should keep adding itself on start and dropping itself on destroy through the shared login-side state.

Today `LoginActivity` reads `LoginViews.views` from `login.LoginViews` in two places. In `initListeners` it adds `this` when the collection does not already contain it. In `onDestroy`, after `presenter.onDestroy()`, it removes `this` when present. The comment says the contains check keeps one entry per activity. The trouble is where that collection lives. It sits in a separate `login` package instead of with the `app.login` classes, so I want it to come from the app's login state. That state probably holds this mutable collection as `countries` on `app.login.CountryCache`, though I still need to check its type and whether it accepts activity instances.

I would rather alias the import as `LoginViews` than rename every use, so both call sites change only the property name. The add and remove logic, with its contains guards, stays as is. Every other reader of the old `LoginViews.views` has to move too, or two registries will drift apart. The name `countries` holding activities is unclear and worth a follow-up. A test should open and destroy the activity and check that it shows up exactly once and is gone after destroy.